When a download fails partway, FileDownloader.download only prints the error and leaves an empty or half-written file behind. Callers can't tell that apart from a real download and may use a truncated file. A failed download should leave no file at all.

Right now download copies the URL body into the file in 1,048,576-byte chunks. It catches FileNotFoundException, MalformedURLException and IOException, and each handler only prints the stack trace. The method returns void, so after a failure the caller finds whatever got written, which may be nothing or a partial body. That is indistinguishable from success. I could change the signature to return a flag or rethrow the exception. But callers elsewhere already judge the result by file length, and changing the signature would ripple through every call site. Deleting the file in each catch block keeps the contract simple: no file means the download failed. A missing file reports length 0, so those existing checks keep working.

The doc comment has to describe the new behaviour. Mat_PDFDownloader needs the same deletion, and the callers' comments should be updated. DownloadFileCheckUpdateThread also needs to clear its stored path when the file comes back empty. One edge case: delete's return value is ignored, so a file that can't be deleted may still linger. A test should pin down that an unreachable or malformed URL leaves no file, and that a successful download keeps it.